On the Notice "View Teacher wise" screen, leaving (for example opening another drawer entry) after a teacher is picked but before the notice request has failed can crash the app. Late replies should be dropped quietly, and the calendar should belong to the screen, not the activity.

The tests currently find the CaldroidFragment with `drawer.getSupportFragmentManager().findFragmentById(R.id.calendar1)`. So the calendar is probably attached to the activity's fragment manager rather than to the screen that shows it, and it can outlive that screen. When a teacher is picked, the screen asks `getNoticeData.php` for the notices. If the user leaves before that call comes back and the reply is a failure, the callback probably still runs against a fragment that is no longer attached, with no context or view, and it crashes. The same pattern seems to affect the standard-wise notice screen, the school notice screen and the event screens.

I want the calendar hosted in the screen's child fragment manager, so it is created and destroyed with the screen. The reply handlers should also return early once the fragment is no longer added. Because of this, the test lookup moves to the `content_frame` fragment's child manager.

The new test uses a helper that leaves the screen while the reply is held and then lets it fail. It opens "View Teacher wise" and picks teacher 1 inside that helper, and passes as long as nothing crashes.